The login screen builds its request parameters in a list called `param2`. That name is also the key of one of the entries it holds, the "param2" password field, so anyone reading the login code can easily confuse the container with one of its fields. Rename the local list so its name describes what it is, a collection of request values. This fits the wider tidy-up of misleading local names in the sign-in and payment screens. The login behaviour must not change: same request, same keys, same order, same endpoint, same response handling.

In `LoginMain` the background login step creates a `List<Pair>` named `param2`. It fills the list with base64-encoded entries keyed "param1" through "param15", with no "param11", and passes it to `APP.post1` along with the login_in.php path. Because one of those keys is literally "param2" (the encoded `LogPass`), lines such as `param2.add(new Pair("param2", ...))` read as if the list and the field were the same thing. That is the only issue. Nothing here is a functional bug.

I'll rename the local to `values`, a neutral name that says it holds what gets posted. I thought about `params`, which `PaymenSubSub` uses, but `param...` is exactly the prefix I'm trying to keep away from the key strings. `data` is what `LoginNewThird` and `LoginOptions` use, and `values` reads just as plainly. I'm leaving the raw `Pair` type alone instead of adding generics, because that would be a separate cleanup. The `response` variable in this method already has the name the sibling screens are being moved to, so it stays as it is.

Every use has to change together: the declaration, all fourteen `add` calls, and the argument to `APP.post1`. Leaving out any one breaks compilation, so the compiler catches a missed spot. The rename is confined to this block, but I still need to check the rest of the method for any other `values` identifier that could clash or shadow. The lines between the declaration and the first `add` declare `device`, `system` and `country` but also hold further code ending in a catch block, so those lines need checking for a clash as well. The key strings, their order, the encoding and the URL all stay as they are.

A test should pin down the request itself. The login call should still send exactly the same key/value pairs, in the same order, to the same path. A successful or "fail" response should still take the same branches as before. A quick manual login on a device would confirm it end to end.